Swiping left or right across the timetable view does not work. Any fast horizontal fling that clears the thresholds makes the gesture listener throw instead of moving to another week. Setting a swipe callback on the view does nothing, so nothing ever learns of the swipe. A qualifying fling should reach the registered callback, with right and left swipes told apart, and the gesture should count as handled.

Today `onFling` in TimeTableFlingListener filters out flings that are mostly vertical, or whose horizontal travel or velocityX is at or under the thresholds (100 px and 100 px/s). It returns false for those. For anything that gets past the filter, both the `deltaX > 0` branch and the fall-through call `nh.n_2.j("scroll")` and throw, so no fling can succeed. The listener keeps no reference to its view. The view's `setScrollInterface` is empty, so the callback has nowhere to live.

I will store the view in the listener's constructor. The view will gain a `scroll` field, which `setScrollInterface` sets. In `onFling` I read that field. If it is still null, I keep the existing `nh.n_2.j("scroll")` throw, the way an unset lateinit would fail. Otherwise a positive deltaX calls `onSwipeRight`, a negative or zero one calls `onSwipeLeft`, and I return true. The interface needs its own file in package `scroll`. A Robolectric test should send a right-to-left path and then a left-to-right one through `onInterceptTouchEvent` and check that the calls arrive as "left" then "right".